The view-measurement helpers (dimenToPixelSize, dimenToFloat, getStatusBarHeight) are still reached through the oddly numbered `ViewUtils2` name in adapters, views, dialogs and widgets across the modules. Callers should reference them through plain `ViewUtils` instead, so the naming is consistent and the "2" suffix no longer spreads.

In `RiserFallerAdapter`, the hot-level icons get their size from `ViewUtils2.dimenToPixelSize`. It reads `R.dimen.base12dp` for width and height and `R.dimen.base1dp` for the margin. The same helper is used in many other places. Some call it qualified, like `OrderMenuView`, `TradeListFilterFavDialog`, `MarketTabAdapter` and the Java `MovedGroupView`. Others import the member directly, as with `dimenToPixelSize`, `dimenToFloat` and `getStatusBarHeight`. It is unclear why the object carries a "2" suffix. I want callers on `ViewUtils`, and I assume it exposes the same members with the same behavior. That needs a check before relying on it.

The change is only a rename at each call site: the import plus the qualifier. Arguments, dimension resources and surrounding logic stay as they are. I am not adding a typealias or wrapper, because that would keep both names alive. The Java caller also has to change, in its import and in its static-style call. Every module that used the old name has to move together, or the build breaks on a missing reference. I have to check that no `ViewUtils2` references remain anywhere. Compilation is the main test. A quick visual check that the hot icons and paddings keep their sizes would confirm the behavior is unchanged.